The waypoint tests make up the answers of the confirmation dialogs, the source chooser and the waypoint editor instead of using those screens. They pass hand-picked result codes and extras, such as a "data_source_type" of 2 for the chooser. So a test can pass even when a real button returns a different code or extra, or none. Only the Google Earth import step drives the real screen. Every step that depends on one of these screens should open it, press the button a user would press, and pass back whatever it actually returns.

Right now WaypointTest uses Steps.answer with fixed values in several places. The ClearRecordActivity confirmation gets RESULT_OK and no intent. The DlgOperationTip import prompt gets the same, and the mark prompt gets RESULT_OK or RESULT_CANCELED. The ChooseTrackSourceActivity picker in the empty-file case gets a made-up intent with "data_source_type" 2. The edited waypoint screen, once it finishes, is answered with RESULT_OK and null. None of these values come from the screens themselves, so the tests prove how the caller reacts to answers I invented, not to the answers the app gives.

The one honest step is the Google Earth import. It opens the chooser, clicks trGoogleEarth, asserts the result extra is 1 and forwards the shadow's result code and intent. That is the pattern I want everywhere, but it takes four lines and three shadowOf calls each time. Copying it into every dialog step would bury the story of each test. So I'm putting it in Steps as two helpers. The first, press, opens the started intent, clicks one button id and hands the child's real result back to the caller. The second, done, only does the hand-back, for a child the test has already opened and driven. TrackTest can then use the same vocabulary.

The call sites map like this. ClearRecordActivity uses btnYes, and DlgOperationTip uses make_certain or cancel. The chooser uses trGoogleEarth or trGou. The editor cases become done(manage, edit, editor.get()), both after ivOk and after the delete confirmation, because that screen is already open. The InputNameActivity answer stays a hand-made result, since it carries typed text rather than a button press. So Activity stays imported here.

Some edge cases need care. With cancel, the code and intent the prompt really returns may differ from RESULT_CANCELED with null. The existing assertions should still pin the behaviour: the marker finishes and the waypoint counter is unchanged. For trGou I no longer choose the source type myself, so if that button does not map to what the empty-file path expects, the test will now show it. That is the point. I also drop the inline assertion that trGoogleEarth yields "data_source_type" 1. The toast and isFinishing checks after import cover the real effect. With done, if the editor did not actually set a result before finishing, the manage list gets whatever the shadow reports, and the list checks afterwards will show whether the refresh still happens.

Beyond Steps and this file, I need to check whether shadowOf and ActivityController are still used elsewhere in WaypointTest after the Google Earth block shrinks. ActivityController clearly remains, since marker and editor still hold controllers. The shadowOf import probably goes unused and needs a look. TrackTest is being rewritten around the same helpers anyway.

No new assertions are needed for the outcomes. What the tests must keep pinning down is unchanged. Deleting "W2 Pond" shows go_delete_sucess and removes the row while "W2 Hill" stays. Deleting all empties the list and resets getPontName to 0. The import shows waypoint_import_success and finishes the importer. An empty file shows waypoint_import_no_waypoint and keeps the importer open. Cancelling a mark leaves the counter at its old number, and confirming opens EditWaypoint with a name formatted as four digits. All of these must now hold when the answers come from the real buttons.